When changing a channel permission fails on the channel auth settings screen, the error toast appears but the switch is not reliably put back where the user left it. The switch should always return to its pre-tap position so it matches the stored permission.

In the FailCase branch I show the error and then, for each accessType from 1 to 4, undo the local flip of chatAssign, visibleAssign, linkAssign or voiceAssign and set btnCloseSwitch from that flag being equal to 1. That rebuilds the switch from the flag rather than undoing the user's tap. If the flag and the switch don't line up, for example if for some type "checked" doesn't simply mean the flag is 1, or if the flag was already out of step, the revert can leave the switch wrong. It also repeats the same switch call four times.

I'll keep the per-type flag revert in the when, but make each branch only flip its flag. After the when, I'll invert btnCloseSwitch from its own isChecked, so it just undoes the tap. One side effect is that an accessType outside 1–4 now flips the switch too, so I should check whether that can happen. A test should fail the request for each type and check that both the flag and the switch are back to their state before the tap.